The calls log code in this package is written against the library's `CallsLogEntryBase` type, which is going away in favour of `com.jalvatra.calls.CallsLogEntry`. The click listener for log rows still takes and stores the old type. It needs to accept the library entry type so the package compiles and behaves as before.

Today the click listener's constructor takes a `CallLogCursorAdapter` and a `CallsLogEntryBase`, and keeps both in final fields that `onClick` uses. Elsewhere in the package, the local `CallsLogEntry` now extends `com.jalvatra.calls.CallsLogEntry`. `CallsLogListAdapter` also switches its abstract `getCallTypeText` and its row entries to that type. The listener has to follow the same pattern, or callers passing the new type won't match its signature.

I'll drop the `CallsLogEntryBase` import and write the fully qualified name for the constructor parameter and the field. The qualification matters because this package has its own class called `CallsLogEntry`. Without it, the simple name would quietly resolve to the local subclass. Behaviour doesn't change; only the declared type does.

I still need to check how the adapter builds this listener, and that whatever `onClick` reads from `contact` exists on the library type. A compile of the package, plus a click on a log row, should confirm nothing regressed.